The view models call the shared request helper, handleRequest, with a different set of argument names in almost every file. The names include isShowLoading, next, requestBlock, successBlock, errorBlock, onReq, onSuccess, initData, otherResponseBlock, block and response. That makes call sites hard to read and hard to review, and each caller seems to follow a different version of the helper. Every caller should use one set of names: showLoading, error, request and onResponse. The app view model's calls must also still compile when the resume list in the response is null.

Right now the app view model calls handleRequest with isShowLoading for the loading flag, error for the failure callback, request for the suspend call and next for the handler that gets the parsed bean. Other view models pass the same roles under other names. Examples are requestBlock and successBlock in the login, register, bind-phone and find-password models, onReq and onSuccess in the web view model, initData and otherResponseBlock in the code-input model, and block and response in the mine model. A helper can accept only one set of parameter names. So I am settling on showLoading, error, request and onResponse, and every call site has to follow.

In this file the work is mostly renaming, and the behaviour of each call stays as it is. autoLogin keeps showLoading false and still calls loginSuccess only on ReqState.Success. wxLogin and wxUserInfo still pass the bean straight to their callbacks. wxVerifyUnionIdLogin keeps its loading indicator on and still invokes the callback with null on error. The three loaders for intention city, major and trade still fall back to their bundled JSON assets in the error lambda and post to their LiveData in onResponse. I am keeping named arguments where callers already use them rather than switching to positional ones. The call sites differ in which optional arguments they pass and in what order, so names are what keep them readable.

loadResumeStateData needs more than a rename. The success callback is typed as a non-null List<ResumeBean>, but it.resumes on ResumeStateReqCallBean probably comes back nullable now. Passing it through directly would not compile. I will pass an empty list when resumes is null, so callers always get a list. resumeListLiveData still receives the raw value, so observers can still see null there. The function's own error parameter has the declared type ((String)->Utils)?, which is unclear. I am leaving it alone because it is outside this rename.

Other callers need the same treatment, and a few are less mechanical. In the home page model the first flag was called autoError and now sits where showLoading goes. I need to check that the value still means what the author intended there. The mine model passes its boolean positionally and used block and response, which become error and onResponse. In the login model, isOk() becomes the property isOk on BaseReqCallBean. In the mine model, UserInfoManager's footprint list is now read through getFootprintHistoryList(). Both of those follow from changes in other classes, which I still need to confirm.

Edge cases come from the error and response paths. Several onResponse handlers check it.state themselves and show a default message such as "请求失败" when message is null. That logic has to move across unchanged. Some calls, like autoLogin and the plain user-info reload, pass no error lambda at all. Those calls rely on the helper's default failure handling, so I should confirm that default still exists under the new name.

For tests, the main check is that the whole project compiles against the single helper signature. Beyond that, I want tests that pin down the behaviour. showLoading must reach the loading state. error must be called with the message on failure. onResponse must get the parsed bean on success. The asset fallbacks for city, major and trade must still fire when the request fails. And loadResumeStateData must give its success callback an empty list, not a crash, when resumes is null on a Success state.